The fields of the WxMiniProgramBinding view binding do not describe what their views are for. The gradient border view is exposed as gradientBorder. The two text views are exposed as tvTitle and tvSubtype, but callers use them to show a count and a selected item's name. Code that reads these fields is hard to follow and easy to misuse. The binding should expose these three views under names that match their roles. Its other fields and its constructor parameter order should stay as they are, so that callers can be updated in step with the other bindings being renamed.

WxMiniProgramBinding is a plain holder. Its constructor takes the root ConstraintLayout plus eleven views and stores each one in a public final field of the same name. Three of those names are vague or misleading: gradientBorder, tvTitle and tvSubtype. I will rename them to gradientView, countText and selectedNameText. The other names, such as headerImage, etInput, ivPrev, ivExpend, scrollView and the layout fields, already say what they are, so I leave them alone. Several sibling bindings (HomeBinding, MembershipListBinding, SkillModeBinding, GuideWorkDialogBinding) are getting the same kind of renaming, and this keeps the set consistent.

I am renaming the fields and constructor parameters together and keeping the parameter order and types exactly the same. Because of that, any caller that passes arguments positionally still compiles. Only code that reads the fields by name breaks. I prefer that to adding aliases or keeping the old fields alongside the new ones. Duplicate fields would leave two names for one view and hide stale uses instead of surfacing them.

The main risk is code that reads gradientBorder, tvTitle or tvSubtype on this class. It will stop compiling and needs updating. That is probably the fragment or dialog that builds this binding, and it still needs a look. Since countText also appears on GuideWorkDialogBinding, I need to make sure each caller is updated against the right class. A test, or at least a compile check, should confirm that each constructor argument ends up in the field with the matching new name. It should also confirm that the two TextViews are not swapped, because they share a type and a swap would compile silently.